In BookingEntryGroupWidget, the call that relabels the click accessibility action is written against the cryptic helpers X_2.i0 and j_2.a_2.i. Nobody can tell from the code what it does. It should say plainly that it replaces the click action's label with the formatted entry-group string, and what screen readers announce must stay the same.

Today the init block calls X_2.i0 with this view, the constant j_2.a_2.i, the bookings_entryGroupAccessibilityActionLabel string formatted with binding.title.text, and a null command. The arguments have the same shape as ViewCompat.replaceAccessibilityAction. The same relabelling is being moved to the named AndroidX API in related widgets such as SwitchBox, FavoriteItem and BookingPaymentMethodItem, where the constant becomes AccessibilityActionCompat.ACTION_CLICK. So I'm reading i0 as replaceAccessibilityAction and a_2.i as ACTION_CLICK. I will switch the imports to androidx.core.view.ViewCompat and AccessibilityActionCompat and call them directly. A local wrapper would only add another layer of indirection, and the other files call the AndroidX API directly.

The ordering comment still holds: the call must stay after the title is set, because the label reads the current title text. The null command means only the label changes and the click behaviour stays as it is. The arguments are not changed. A test should check that the node info for this widget exposes ACTION_CLICK with the label formatted from the title, and that setting the title before construction ends is reflected in that label.